The provisioning session no longer builds against the Home Assistant onboarding component. That component's API has moved on: the state flow, the per-step and per-add-on state maps, the completion, cancellation and device-reset flags, and the ways to start, resume or retry onboarding all look different now. The session still uses the old shape. It needs to work with the component as it is today while keeping its behaviour. That behaviour covers manual retries of a step, an add-on or everything, automatic retries capped at four runs in total, resuming from the checkpoint, and the UI status and step mapping. Without this, provisioning cannot be built or shipped.

The session drives Home Assistant onboarding through an `onboarding` object. It collects progress from `onboarding.state` and pushes each emission that passes `checkGeneration(operationId)` into `applyHomeAssistantState`. It then picks a `Job` to run from the requested step, the requested add-on or `retryAll`, and loops with `job.join()` until the state is completed or cancelled or `attempt` reaches 3. Manual retries call `retryStep`, `retryAddOns` and `retryAddOn`. Fresh and resumed runs go through `start(request, checkpoint)`. Automatic retries pass `checkpoint()?.forRetry()`. All of these return a `Job` directly.

The onboarding component now exposes `stateFlow`, and its state carries `mainSteps`, `addOnSteps`, `currentMainStep`, `currentAddOnStep`, `isCompleted`, `isCancelled` and `needsDeviceReset`. Running is done through `runOnboarding(request, resume)`, `runStepWithTimeout(step, 1, request)`, `runAddOnStep(addOnStep)` and `runAddOnSteps(false)`. These probably suspend rather than hand back a `Job`, and the session breaks because it still uses the old names. I don't want to change the component to suit the session. The component is the source of truth, so the session has to follow it.

The retry loop is built around a mutable `job` that it joins and reassigns. I could rewrite the loop to call the suspend functions inline. Instead I'll wrap each call in `scope.launch { ... }` so every branch still yields a `Job`. That keeps the loop, the `requireCurrent(operationId)` checks and the `finally` that joins `homeAssistantProgressJob` unchanged, and the work stays tied to the session's scope so it is cancelled with it. Explicit checkpoint handling goes away. Both the automatic retry and the "nothing failed, resume" path become `runOnboarding(request, true)`, and a fresh run is `runOnboarding(request, false)`. When `retryAll` finds a failed or timed-out main step, I'll also resume via `runOnboarding(request, true)` rather than target that one step. That relies on the resumed run restarting at the failed step, which I should confirm in the component. Failed add-ons go to `runAddOnSteps(false)`. A single requested step goes through `runStepWithTimeout` with the step mapping kept. My reading of the `1` is a single attempt, since the session's own loop supplies the automatic retries.

The state mapping is mostly a rename. The active step now comes from `currentMainStep`, or `currentAddOnStep` being non-null for the add-on stage. The step and add-on maps come from `mainSteps` and `addOnSteps`. The blocked flag passed into `HomeAssistantStepsState` becomes `needsDeviceReset`. The status rule stays the same: completed wins, no error and no device reset means configuring, and anything else is failed. `homeAssistantRetry` is still cleared on completion. `errorMessage`, `errorCategory` and `asRetrying()` keep their names.

There are edge cases to keep in mind. `getValue` on `mainSteps` and `addOnSteps` still throws if the component omits an entry for anything in `HomeAssistantStepOrder`, so I need to check that the new maps are fully populated from the initial state onward. The loop's break condition now reads `isCompleted` and `isCancelled`. Those are the flags that stop automatic retries, so getting them wrong would either spin to the cap or stop early. I also want to check the final-state cancellation check after the loop against the new state shape.

Tests should cover the retry cap: a run that keeps failing makes four runs in total and then reports failure. They should check that a cancelled run stops retrying and ends with no failure event. They should check that `retryAll` with a failed main step, with only failed add-ons, and with nothing failed each trigger the intended onboarding call, and that a specific add-on retry maps to the right `HomeAssistantAddOnStep`. On the UI side, `applyHomeAssistantState` should map `needsDeviceReset` to FAILED with no error message, completion to SUCCESS with the retry cleared, and a current add-on step to the add-on stage.